The holder through which the feedback HTTP requests get their network settings is named as if it held a logger, even though it holds the SDK's settings store with the base URL and auth keys. That misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now ServiceCodeRequest.request sets config.baseUrl from SharedLogHolder.logger.getBaseUrl(). That field is actually a SettingsStore, assigned in FeedbackService.init and read by ApiRequest's static initialiser for the auth keys. The names "SharedLogHolder" and "logger" suggest logging, which hides the ordering rule that matters: the store must be set before ApiRequest is first used, or class initialisation fails. I'm renaming the class to SettingsHolder and the field to settings. Wrapping the field in an accessor would be a bigger change, and it isn't needed just to fix the naming.

This is a pure rename, so every reference has to move at the same time: this request, KeyRequest, ApiRequest's static block and its comment, FeedbackService.init, and the SettingsStore doc comment. Any remaining reference should probably be searched for, because a missed one will break compilation. A test should check that after init both requests still get the same base URL from the configured store.